The autocomplete suggestions in the close-service-order screen can end up wrong. If fetching the suggestion list fails partway through, the user sees an empty or half-filled list, even though the comment says the previous list is kept on failure. A failed request should leave the old suggestions fully in place, and the adapter should only ever receive a complete list.

Right now the background code sets `suggest` to a fresh empty ArrayList after reading "soltall", and then adds each split key to it directly. If anything throws during the loop, the catch block runs with `suggest` already replaced, either empty or partly filled. The code after the catch still posts a Runnable that builds the ArrayAdapter from `suggest`, so a failure mid-parse shows a truncated list. That contradicts the comment's promise. There is a second problem: the Runnable reads the field `suggest` when it runs on the UI thread, not when it is posted, so it can pick up a list that some later run is swapping in.

I'll build the results in a local list and assign it to `suggest` only after the loop ends without error. Before posting, I'll capture `suggest` in a final local and hand that to the adapter. I'll also update the comment. A test should force an exception mid-parse and check that the adapter still shows the earlier list unchanged. It should also check that a successful parse replaces the list completely.